The camera frame drawer's offscreen render pass is unreliable. The framebuffer it renders into is not created as a real framebuffer object, and drawing does not make sure its own target is bound. On release, GL objects are left allocated. Frames should render into the intended offscreen target every time, and release should free everything the drawer created.

FrameDrawer lazily sets up its offscreen target when this.framebuffer is -1. It gets the id from glGenBuffers, which allocates a buffer object name and not a framebuffer name, and then binds that id with glBindFramebuffer(36160, …). The draw path sets the viewport, clear color and clear without binding anything first. So whichever framebuffer happens to be bound at that moment gets cleared and drawn into, probably the default surface or another pass's target. Release deletes outputTexture and the buffer object. It only resets the framebuffer field to -1, and it never touches inputTexture, so those GL names leak on each setup/release cycle.

I'm switching the allocation to glGenFramebuffers and binding this.framebuffer at the start of the draw, right before the viewport call. That way the pass doesn't depend on whatever state callers leave behind. In release I'm deleting inputTexture, then calling glDeleteFramebuffers before resetting each field to -1, with the same guard pattern as outputTexture. A test should check that output comes from our own framebuffer when another FBO was bound beforehand, and that repeated init/release cycles leave no GL names behind.